The policy editor can show and save the wrong policy. If the screen stays composed while the id it edits changes, it keeps the previous policy's draft and loaded state. Opening a different policy should load that policy's settings, so saving never overwrites it with stale values.

PolicyEditorScreen keeps its draft `p` and its `loaded` flag in plain `remember` with no keys. The load runs in `LaunchedEffect(policies)`, which copies the matching policy into the draft once and then sets `loaded`. If the composable stays in place and only `id` changes, nothing resets. The draft still holds the old policy, `loaded` is already true, so the effect never copies the new one. savePolicyAndClose then saves that stale draft. I key both `remember` calls on `id`, so each id gets a fresh draft, and for an existing id `loaded` starts false again. I also add `id` to the effect's keys, so the load runs for the new id even if the policy list has not changed.

I prefer this to resetting state by hand on id changes, because keyed state is what the code already relies on. A test should render the editor with one id, switch to another, and check that the fields show the second policy.